Several activities, including NoIndependentBranchActivity, still wrap their findViewById results in explicit casts such as (Button), (EditText), (TextView) and (ScrollView). With the current Android SDK these casts are redundant, and IDEs and lint flag each one. That clutters the view-binding code and buries real warnings. The wanted outcome is that these lookups read cleanly, without the casts, and that the activities behave exactly as they do now.

Since API 26, findViewById is generic and returns the type of the field it is assigned to. A cast like (Button) findViewById(R.id.button) is therefore pure noise. In NoIndependentBranchActivity, initView already mixes the two styles: titlebarView, o_linear and edit_code are assigned without a cast, while button, fullName, address_text, address, send_code and edit_phone still carry one. The scroll setup does the same for scroll_view and fill_text. I remove the casts so the file has one style and the redundant-cast warnings go away. I am not moving to view binding or any other approach, because that would be a much larger change than a warning cleanup needs.

The only edge case is type inference. Each assignment targets a typed field, so the return type resolves the same as before. I should check that no lookup sits in an expression without a target type, such as a chained call. Such a lookup would still need a type, and none of the ones I touch are like that. A mismatch between the layout and a field's type would now fail at the assignment instead of at the cast, and still at runtime, so behaviour does not change. The same cleanup applies to the other activities, including the rootView.findViewById and views.findViewById calls in dialogs. No new test is needed. A build with no new warnings, and the screens inflating as before, confirm it.